The mission task card and its loading placeholder no longer line up with the shared image composable, which now takes its address as `url`, or with how text line heights are turned into dp. They should build and look the same as before.

`MissionTaskCard` passes its address to `NetworkImage` as `imageUrl`. Other callers such as `LinkCard`, `MissionEndedTopView` and the new `RecommendationCard` use `url`, so this call has to match. `MissionLoadingTaskCard` sizes its two shimmer lines with `density.toDp(MaterialTheme.typography.caption.lineHeight)`, which is probably a project helper that is going away or no longer fits. The standard way is to convert inside `with(density) { ... }`, calling `lineHeight.toDp()` on the `TextUnit` from Compose's `Density` scope. That avoids a custom helper and gives the same dp value. I'll keep the `density` the function already obtains rather than look up `LocalDensity` again.

Both shimmer lines should keep exactly one caption line of height, so the placeholder still matches the real card's text. Any other callers of the old density helper or the `imageUrl` parameter still need a look. A screenshot or layout test could pin the shimmer height to the caption line height and confirm the task card image still fills its height.